In TeamListActivity, the field that records whether the "new team" menu option is enabled is named add_team_toggle. It sits right next to the AddTeamToggle field addTeamToggle, so the two are easy to confuse. Its snake_case style also breaks the camelCase convention the rest of the class follows. The flag should get a clear camelCase name that says what it means. Behaviour must stay exactly the same.

Right now add_team_toggle is a boolean with three uses. onCreateOptionsMenu reads it to inflate menu_new_team when the option was turned on before the menu existed. The broadcast handling sets it the first time the "addTeamEnabled" extra is true, which prevents a second inflation. When menu is non-null, that same path inflates into the saved menu. The name reads almost like the addTeamToggle object beside it, yet one is state and the other is a receiver-like helper. The intent extra already uses the key "addTeamEnabled", so naming the field addTeamEnabled matches that key and makes the meaning plain.

This is a pure rename. The field is private, so only this class needs updating, and the comments still fit. I'm doing similar naming cleanups nearby in TeamListFragment's handler and the team profile header fragment, but they are independent. No logic changes. A test would only need to confirm that the new-team item still appears once, whether the extra arrives before or after the menu is created.